The level renderer no longer builds. The game's shared state, input, sound, music and drawing helpers have been reorganised and several members renamed, but the renderer still calls them by their old names. The in-game options screen, the hero-select screen, the main menu, the fade overlays, the loading tip and the combo counter in the HUD all refer to things that have moved or been renamed. The renderer should build against the current APIs, and every screen should behave exactly as before: same key handling, same sounds and music, same overlays, same HUD digits.

The renderer drives the menus and overlays. On the options page, the hero-select page, the main menu and its dialogs, it checks a key with `InputKeys.isPressed`, clears the input state, and then changes a flag or returns a state code such as 3, 5, 6 or 8. It also toggles sound and music, paints full-screen ARGB fades with `(alpha << 24) + color`, picks a random tip index and draws the combo counter from `Game.player`. All of these calls go to names that have been renamed or moved in the other classes.

The cause is the rename pass elsewhere. `Game` now holds what `Scene` used to hold: `animations`, the `player` as a `PlayerCharacter`, a `sound` field of type `SoundManager` and `musicPlayer`. `SpriteActor` now refers to `Game.animations` instead of `Scene`. The renderer still uses `Game.sprites`, `Game.soundPlayer.playSound` and `Game.musicPlayer.playMusic`. It also still uses the old helper names `InputKeys.clear`, `Collision.fillAlpha`, `Collision.random` and `Game.drawIcon`, and the old field `player.comboCount`. These become `InputKeys.reset`, `Collision.fillQuad`, `Collision.randomInt`, `Game.drawEffect`, `attackCount`, `Game.sound.play` and `Game.musicPlayer.playTrack`. I assume each is the same operation under a new name. I still need to confirm that in each class, especially that `reset` clears pending presses the way `clear` did.

I am doing a straight rename at each call site, not adding compatibility aliases under the old names. Aliases would leave two names for every operation. That is the confusion the rename pass is meant to remove. The other classes, such as `PlayerCharacter` with `offsetRect`, `advance` and `handleCheat`, were updated in place, so the renderer should follow the same convention. I am leaving the arguments, state codes and control flow alone. That includes the odd self-assignment `(alpha = alpha) > 255` next to the first fade. It is unclear, but it is outside this change.

The places that need care are where behaviour depends on exact arguments. The sound toggle in options must still call `play(3)` only when `soundOn` becomes true. The main-menu toggle must still stop music first and then start track 6 with `-1`. The HUD counter must still show a tens digit only when `attackCount / 10 % 10` is above zero. The units digit must still come from `attackCount % 10` at `rect[1] + 30`, and glyph 33 must still be drawn at `rect[1] + 60`. The boolean returned by `drawEffect` must still set `pendingFlag` when the counter is at base 12. The two fade overlays must keep passing 0, 0, 240, 320.

Beyond this file, I need to search the project for any remaining uses of `Scene.`, `comboCount`, `drawIcon`, `fillAlpha`, `Collision.random(`, `soundPlayer` and `playMusic`. The other screens probably have the same calls, and they have to move in the same pass or the build stays broken. `MusicPlayer.stopMusic` is still called statically here, so I should confirm it kept that name and stayed static.

A test should pin down that the project compiles. It should also check that each menu returns the same state codes for confirm, back, up and down as before, with wrap-around at both ends of `optionLabels` and `menuLabels`. It should check that toggling sound plays effect 3 and restarts music track 6, that fades reach full opacity, and that a combo of, for example, 12 draws the digits 1 and 2 followed by glyph 33.